The subscription list item hands its select and delete callbacks to the detail content in a form that no longer matches what that content probably expects, after related home-screen updates to monthly totals and manual rates. Rows should build and respond to select and delete again.

Right now the lambda reads `onSelect` from its field as a plain `Function1`, together with `onDelete`, and passes both straight into `new DetailContent(...)` along with `subscriptionUiModel` and `viewModel`, inside `u0.f.b(36884731, ...)` for `FontWeightUtil.itemRow`. The surrounding code is moving to different types. The home combiner now takes a `kotlin.coroutines.Continuation` and reads `manualRates` and `monthlyTotalMinor`. So the `DetailContent` constructor probably now types these callbacks as `n8.c_2`, which is an unclear name, and the untyped fields no longer fit it.

I plan to cast both callbacks to `n8.c_2` at the call site rather than retype this class's fields. Retyping the fields would mean changing its constructor and every place it is created, which still needs a look. The changed-bits expression `((changed & 126) >> 3) & 14 | 48` and the `index` argument stay as they are. The risk is a `ClassCastException` if some caller passes a lambda that is not an `n8.c_2`, so I need to check where these callbacks come from. A test should render an item row, trigger select and delete, and confirm each callback runs with the right subscription and without a cast failure.